The gift list screen sets up its pull-to-load behaviour through short, unclear calls (`h`, `c`, `a`, `d`) and a listener type `e_2`. None of these match SmartRefreshLayout's public API, so the screen does not build cleanly against the library. It should use the library's named methods and listener type, with unchanged behaviour.

Today `GiftShowActivity` calls `smartRefreshLayout.h(false)` and `c(false)`. It then registers a lambda, cast to `com.scwang.smart.refresh.layout.c.e_2`, through `a(...)`. Inside that lambda it calls `refreshLayout.d()`, increments `page`, and starts a request only while `loading` is false. The same pattern appears in `GiftFragment`, `DealFragment` and `ScoreMarketFragment`. They are all moving to the named API, so this activity should match them.

The mapping I'm working from is:
- `h(false)` becomes `setEnableRefresh(false)`.
- `c(false)` becomes `setEnableAutoLoadMore(false)`.
- `a(...)` becomes `setOnLoadMoreListener`, with the listener cast to `OnLoadMoreListener` and the import changed to match.
- `d()` becomes `finishLoadMore()`.

The other files call `finishLoadMore(300)`. Here I keep the no-argument form so this screen's timing doesn't change.

The rest of the listener body stays as it is, including the `loading` guard. A test should check three things: pull-to-refresh is off, auto load-more is off, and a load-more gesture finishes the load state, advances `page` and issues at most one request while `loading` is set. Other callers of the old short names probably still need a look.